Replying with pictures under a circle post doesn't work properly. When someone attaches pictures in the reply (跟帖) box and presses 发送, the reply is saved with the phone's local file paths in place of real picture addresses. Nobody else can load those pictures, and they break on the sender's other devices too. Each attached picture should be uploaded to the image store first, and the reply should be saved with the resulting addresses, in the order the pictures were picked. If an upload fails, the user should be told ("图片上传失败"), and the reply should stay in the box so they can try again.

Right now the send path in CircleFollowDialog builds publishPosts from a copy of `images`, which holds the local paths that came back from the album or camera. It joins those same paths with commas and passes them straight to `http.savePostsInfo`. So the server stores device paths in the floor's images. Nothing ever uploads the files. The picker hands back paths, and the dialog treats them as if they were already published.

I want the pictures to go up before the reply is saved. The `Http` object already has an upload call, `uploadUserHead(callback, userId, File)`, which puts a file into the image store. I'll reuse it instead of adding a new endpoint. It takes one file at a time, so I'll chain the uploads: publishPosts starts with an empty image list, and each finished upload appends its address there. A helper then either uploads `images.get(urls.size())` or, once the two counts match, joins the addresses and calls `savePostsInfo`. Chaining keeps the picked order and lets the list's size stand in for a counter. Firing all uploads at once would mean reordering the results and tracking several in-flight failures. With no pictures, the helper goes straight to the save, as before.

The dialog becomes the upload callback. It needs a `uploadSuccess(String url)` that appends and continues, and an `onHttpError(methodName, AjaxStatus)` that dismisses the progress dialog and shows "图片上传失败". `Http` probably dispatches to these by name, and I still need to check that the names and signatures match what it looks up. On failure nothing is cleared, so the text and pictures stay in the box. Because the save now happens later, it reads the content and mblog id back from publishPosts and fetches the user id again from `SYUserManager`. The upload itself uses `publishPosts.getUser_id()`, which is 0 if the id didn't parse, so I should confirm that case is handled.

The row reply test should pin this down. It picks a real temporary file through the album result (512 with "imgseldata"), sends, waits for "发送成功！", and then asserts that the saved floor's first image is an address under the user's folder ending in ".jpg", not the local path.